The watermark view's background animation thread keeps running after the view leaves the screen. It loops, sleeps and posts work even when nothing is visible, wasting resources and possibly touching a detached view. It should stop when the view is detached and resume if the view is attached again.

Right now the view starts `animationThread` running `runLoop()`. That loop sleeps `Thread.sleep(10000)` between iterations. When that sleep is interrupted, the code only prints the stack trace and carries on looping, so an interrupt cannot end the thread. Nothing ties the thread to the view's window lifecycle. Once the view is detached, the thread lives on and probably keeps posting to `handler`.

I'll hook into `onDetachedFromWindow`. There I set `running=false`, interrupt the thread, null the field and call `handler.removeCallbacksAndMessages(null)` to drop any queued work. Because the sleep may be what gets interrupted, the catch block must `return` rather than fall through. Otherwise the interrupt is lost and the thread goes straight back to the top of the loop instead of ending. In `onAttachedToWindow` I restart the thread, guarded on `animationThread==null`. That way a view that was already started elsewhere does not get a second thread. A test should check that detaching stops the thread promptly and that reattaching starts exactly one new thread.